The offline-retry test in CheckCarTest builds its own ConnectivityManager, saves the active network and shadows it to null, then restores it. That plumbing hides what the test checks. Taking the network down and bringing it back should each read as a single short step.

Right now the test casts the system service from the activity's application to a ConnectivityManager and keeps getActiveNetworkInfo(). It then calls shadowOf(net).setActiveNetworkInfo(null), clicks commit and expects the tip "网络错误，请检查是否联网". After that it puts the saved info back and clicks again, expecting "验车信息提交成功". Any other test that wants to fake being offline would have to repeat those lines. So I'd rather have one helper, network(NetworkInfo), that installs the given info and returns the one it replaced. One call then both saves the online state and goes offline, and a second call restores it.

The helper needs to reach the ConnectivityManager without an activity in hand, probably through the application context. It also needs to live where this test can call it unqualified, most likely on WithServer; that still needs a look. Passing null must work, and whatever was active before must come back as it was. With the helper in place, the Context and ConnectivityManager imports in this test go unused, while NetworkInfo is still needed for the saved value. The test itself should keep pinning down two things: the first send fails offline with that exact tip, and the retry after restoring succeeds and still sends both photos.